The armor visibility hooks re-cast the render state inline to read the distance value, even though a player-state variable already exists in the same scope. One hook also names its alpha variable differently from the others. This is noisy and inconsistent; it should read cleanly without changing behaviour.

Both armor hooks, the colour one and the render-layer one, already use `playerState` for the local-player check against `field_53528`. They then write `((class_10055) state).field_53332` to get the value passed to `config.getAlpha`. `playerState` is probably the same object, already typed as `class_10055`, so that cast is redundant and only repeats work. The second hook also calls its result `alpha1` for no clear reason, while every other hook uses `alpha`. I will read `playerState.field_53332` in both places and rename `alpha1` to `alpha`. That way the two hooks match each other and match the cape and player-body hooks. I still need to check that `playerState` really refers to the same state in each method. If it does, the computed alpha and the `RANGE_BASED_TRANSPARENCY && alpha != 255` branch do not change.

The cape and player visibility mixins have the same redundant cast, so I will fix them the same way. The server tick hook has a similar redundant cast on `ZombiesTickEvent.EVENT.invoker()`, which can go too. The fix changes no behaviour, so a test only needs to confirm two things. The local player keeps the unchanged colour and layer. For other players, the alpha still follows distance, with the translucent layer used exactly when the style is `RANGE_BASED_TRANSPARENCY` and alpha is not 255.